The games test fakes the return from the video: after finishing the video screen it points the runner back at the saved main activity by hand, and the test setup clears a private FileProvider cache by reflection. The tests should instead reach the main screen the way the app really returns to it, without patching framework internals.

Right now the harbor-painter test keeps a reference to `run.current` before tapping "Video". After checking for `VideoActivity` and calling `finish()`, it assigns the saved activity back to `run.current`. So the test decides which screen is on top, not the activity stack, and the "Share" tap that follows never shows whether finishing the video actually brings the result screen back. `FullApp` also reaches into FileProvider's `sCache` with `ReflectionHelpers` to clear it for each test's files folder. That depends on a private field that can change between library versions.

I plan to replace the manual reassignment with `run.idle(5)`. Letting the looper run should let the finish take effect so the runner picks up the resumed main activity itself, though I still need to check how `idle` updates `current`. Once that holds, the `Activity` import goes away. I will also drop the `sCache` clearing along with its `FileProvider` and `Map` imports, but the test run needs to confirm that share URIs still resolve per test without it. The test should pin down that "Share" opens `ShareFragment` after the video finishes.